The custom views in the sports package reach their styleable index arrays through two different holders. FlowLayout uses the older `Styleables` class, and ParallelogramTextView uses `ViewStyleables`. The arrays should live in one place so every view finds its attribute definitions the same way. FlowLayout needs to read its layout attributes and its per-child layout-params attributes from that single source, and its behaviour should stay as it is.

Right now FlowLayout's `loadAttributes` calls `obtainStyledAttributes` with `Styleables.FlowLayout`. Its nested layout-params class does the same with `Styleables.FlowLayout_LayoutParams`. The consolidation moves these arrays into a nested `Styleable` holder inside `ViewStyleables`, and ParallelogramTextView is switching to `ViewStyleables.Styleable.ParallelogramTextView` at the same time. So I change the import to `com.tencent.reading.sports.ViewStyleables` and point both lookups at `ViewStyleables.Styleable.FlowLayout` and `ViewStyleables.Styleable.FlowLayout_LayoutParams`. I also update the comment that names where indices 0 to 3 come from. I could keep a forwarding `Styleables` class, but that would leave two names for the same data, and the point of this is to have one.

The reads go by position, so the attribute order inside each moved array has to match exactly. For the layout, indices 0 and 1 are horizontal and vertical spacing. For the layout params, `newLine` is index 0 and the spacings are 1 and 2. If the order shifts, the values get swapped with no error. I still need to check whether anything else imports `Styleables` before removing it. A test should inflate a FlowLayout from XML with distinct spacing, orientation and per-child `newLine` values and confirm each one lands in the right field.